The method that turns an HTTP result into a reply for the game should produce exactly the documented error shape: "result" false, the "resType" name and "resCode". Today it can also emit "result" true or a "response" text, so the game gets replies it does not expect.

Right now `HttpResultModel.toString` sets "result" to whether `resType` differs from `HttpConstants.HTTP_RES_TYPE.ERROR`. It adds "resType" only when it is non-null, and copies `response` in when it is a String. So the output shape depends on the model. The Javadoc describes it as the reply for an ERROR result and also says other results carry "result" true and their text response, which the extra branches produce. I want it to produce one fixed shape: "result" false, `resType.name()` and `resCode`, with no "response" field. I will trim the Javadoc to match.

Dropping the null guard means this method now expects a non-null `resType`. I still need to check whether any caller passes a model without one, or relies on this method for a success reply. Success replies are probably built elsewhere. A test should check that an ERROR model serialises to exactly {"result":false,"resType":"ERROR","resCode":200}, and that a String `response` does not appear in the output.